The cast seek bar in the video player does not get its intended minimum height. Instead of the configured seek bar height dimension, it ends up with an arbitrary and usually huge value. The bar should be laid out at the height the dimension resource defines, in pixels.

In TivoCastSeekBarWidget, two places call setMinimumHeight with R.dimen.video_player_seek_bar_height directly. One is where the background layer drawable is set up. The other is where progressDrawable is loaded lazily. That argument is the resource ID, a generated integer constant, not a size. The view therefore treats the ID as a pixel count and gets a large, meaningless minimum height that has nothing to do with the dp value in resources.

The fix is to resolve the resource through getResources().getDimensionPixelSize at both call sites. It converts dp to whole pixels, which is what setMinimumHeight expects. I prefer it over getDimension because that returns a float and would need a cast. Both calls have to change, or one path would still apply the bad value. A test should inflate the widget, drive it through the drawable setup, and check that getMinimumHeight equals the resolved pixel size of video_player_seek_bar_height.